The Handler field in RegisterActivity that receives every background-worker result is spelled `userHandlerr`, with a doubled "r". The typo appears at the declaration and at each place a worker thread takes or sends a message: the business-type fetch, the three image uploads, the submit job and the field-validation job. It makes the code harder to search and read, and it invites new code to repeat the misspelling. Give the field a correctly spelled name everywhere it is used, and keep registration behaviour exactly as it is now.

At present, RegisterActivity declares a single `Handler userHandlerr` as an anonymous subclass that overrides `handleMessage`. Every background job in the registration flow follows the same pattern. It calls `obtainMessage()` on that handler, sets `msg.what`, does its blocking `RegisterDao` call, and then calls `sendMessage(msg)`. The `what` codes are 2 for business types, 3, 4 and 5 for the three image uploads, 1 for submission, and `num` for the judge/validation call. The comment above the handler says cases 6 to 8 cover the username, phone and licence-number checks.

The problem is only the name. `userHandlerr` has a stray trailing "r". It works, but it looks like a mistake, it makes grepping for the handler unreliable, and anyone adding another worker is likely to copy the typo. Renaming the field to `userHandler` fixes this.

I am doing a plain rename rather than a wider rework, such as passing the handler into the runnables or moving away from `new Thread`. That keeps the change behaviour-neutral. Each worker still obtains its message before the blocking call and sends it only after assigning `ShopInfo`, `imgInfo`, `imgInfo2`, `imgInfo3` or `judgeMap`. The ordering comment in the business-type worker stays accurate. The anonymous class body and its `handleMessage` logic are not touched. Only the field identifier changes, at the declaration and at every `obtainMessage` and `sendMessage` call site.

Before finishing, I should check for any other reference to `userHandlerr` in this file that these edit sites don't cover, for example a `removeMessages` call, a `post` call, or cleanup in `onDestroy`. Any such reference would need renaming too, or the file won't compile. The field is package-private, so I should also search the rest of the project for outside references, although it is probably only used here. The compiler will catch any reference I miss, which makes this rename low risk.

There is no new behaviour to test. The useful check is that the project builds. Beyond that, a quick manual run of registration should confirm nothing changed: load business types, upload each of the three images, trigger the username, phone and licence checks, and submit. Each step should still reach its `handleMessage` branch and dismiss the progress dialog as before.